The group info screen and its member contract use names that misdescribe what they do. A "loading" setter actually reports a successful member add. "Remove member" fetches the member list. "Add member" dissolves the group. The screen's listener setup and its data setup sit under each other's names. Anyone reading or extending this flow has to rely on the trace strings to learn what each call really does. I want every view callback, presenter call and lifecycle hook named for its real purpose. Behaviour must stay the same, and the comments must agree with the new names.

Right now GroupInfoActivity implements a view whose callbacks are named setLoading, setSaving, setRemoving, setDismissing, showMembers, showMemberInfo and a set of show…Error methods. Their bodies say something else. setLoading toasts and reloads members after an add, then closes addMemberDialog. setSaving does the same for a removal. setRemoving closes the page after a dissolve. setDismissing chooses the dissolve dialog's wording from whether the order has ended. The presenter calls are just as mismatched. getOrderStatus calls loadMembers, fetchMember calls removeMember, and dissolveGroup calls addMember. handleMember calls updateMembers for add and syncMembers for remove. updateMembersData calls setMuted. The MethodTrace strings in each method already carry the accurate names, such as onAddGroupMemberSuccess, getMemberInfoList and dismissGroup. So the honest names are already in the file, only in the wrong place.

The overrides initListeners and loadData are also crossed. The one named initListeners registers the group notify handler, sets the title and builds memberAdapter, and its trace says initData. The one named loadData wires the title bar and footer click listeners, and its trace says initListener. I'll swap the two override names so each body sits under the hook that describes it. This is the one part that is more than cosmetic. Which body runs first now depends on the order in which the base activity calls initListeners and loadData. I still need to look at BaseChatActivity to confirm the new order is fine. For example, I need to know whether the click listeners assume memberAdapter or the footers are already set up. If the order matters, I'll handle it explicitly rather than trust the swap.

I'm using the trace names, not some fresh vocabulary. They already describe the server operations: check whether the order has ended, fetch the member list, add, remove, dismiss and fetch group info. Reusing them means the trace output, the logs and the code all use the same words. I'm also renaming parameters in the contract where they misled. The view's "total" becomes pageSrc, because it is the deleteType echoed back. The presenter's isKick becomes pageSrc and its topic becomes orderId. The model's API methods, such as addOrDeleteMembers and dismissGroupChat, get the same treatment so that every layer of the contract lines up.

Beyond this activity, the contract interfaces, GroupManagePresenter and GroupManageModel all have to change together. Any other class that implements GroupMemberView or calls these presenter methods has to move too, or it won't compile. I'll search the project for the old names. Several comments point at specific methods. These include the footer note, the deleteType javadoc, the dialog-field notes, the dissolve positive-click note and the onDestroy "pairs with addHandler" note. All of them need to name the new methods, or they'll point at code that no longer exists.

Some behaviour has to stay exactly as it is. deleteType 1 selects the add flow, and any other value selects removal. The presenter's size check runs only when pageSrc is 0, and it reports 405. The add and remove dialogs close only on success. The order-end failure ignores the server message. The group-info failure only hides loading. dissolveGroup returns early when data is null. None of these bodies change, only their names and the names they call.

A test should drive each path through the renamed methods with a mocked presenter. Clicking the add footer should request the member list with 1. A success with 1 should open the add dialog. A successful add should reload group info with true and dismiss the dialog, and a failed add should leave it open. The dismiss footer should query order status and show the dialog from the callback. A dismiss success should finish the activity. I'd also check that the notify handler is registered once and removed in onDestroy after the lifecycle swap.